This overlay widget still calls helper and framework methods by their old names, so it no longer fits the shared API that the rest of the codebase is moving to. The layout helper, the field parser, the data provider query, the map session's layer kind and tool registration, the overlay's data source, and the selection callback have all been renamed or simplified. This widget has to use the current names so it builds alongside the other widgets that are being moved over. Its behaviour must not change: the same panels, the same filtering bounds, the same layer kinds, and the same selection handling.

Right now the widget builds its settings and control panels and calls LayoutUtil.setup in each. In renderOverlay it reads the min and max bounds with FieldParser.readDouble and runs the filtered or unfiltered statement through getDataProvider().queryTable. It sets the layer kind by reaching through mapSession.getLayerSettings(), hands the result to the overlay with setTable, and wires up selection with mapSession.addClickHandler and selectionTarget.setSelectionListener. It receives the callback in onSelection. The other widgets that change with this one show the shared API has moved on: LayoutUtil.configure, FieldParser.parseDouble, and mapSession.setKind called directly on the session. Listener registration is also being standardised on addListener, as in rotationModel.addListener and the getNotifier().addListener calls. This file still uses the old calls, so it has to be brought in line.

I'll keep this a pure rename and change no behaviour. Every argument stays exactly where it is. LayoutUtil.configure still gets the panel, -2, null and true. parseDouble keeps the default of -9998. and the range of -1.0E50 to 1.0E50 for min. For max it keeps the default of +100000., with min as the lower bound and 1.0E50 as the upper. The query still receives mode, the formatted statement and DefaultStyle.DEFAULT. I considered keeping the getLayerSettings() path or adding compatibility shims. But the sibling IsoSurfacePanel already calls setKind on the session directly, and keeping two names alive would just spread the inconsistency.

The one place where a rename can break things without any error is the callback. The selection target will now be registered with addListener and will presumably invoke onChange, so onSelection has to become onChange with the same (Object sender, Object params) signature. I still need to check which interface this class implements. If it declares onChange, I should check whether adding @Override is appropriate. If I miss this, the code may still compile while selections quietly stop arriving. I also need to confirm that addTool on the session and setSource on OverlayLayer2 exist with the same argument types as addClickHandler and setTable. And any other callers of this widget's onSelection, if there are any, probably need updating too.

For testing, the key point is that clicking a feature on the rendered overlay still reaches the handler, now through onChange. Beyond that, a test should pin down that the filtered query receives the parsed min and max with the same fallbacks when the fields are empty or out of range. It should also check that the basemap checkbox still toggles the layer between LayerKind.Basemap and LayerKind.Normal. Finally, it should confirm that both panels still lay out the way they did before.